The body of the `items` lambda in the `TodoList` composable sits at the same indentation level as the `items` call itself. This makes the nesting hard to read and fails the project's formatting conventions. The block should be indented consistently, with no change in behaviour.

Inside the `LazyColumn` content, the statements under `items(model.items, key = { it.id })` start at the same column as `items` itself, and the closing brace of the lambda sits at that same column. These statements are the `saving` lookup, the remembered `onToggle` and `onClick` lambdas, and the `TodoRow` call. The misalignment makes it look as if the per-item code lives outside the lambda. A formatter or lint check would probably flag it too. The cause is just a lost indent level, not a logic problem.

The fix is to shift that whole block one level right so it sits one level deeper than `items` and the closing brace. I am not touching the `remember` keys, the argument order to `TodoRow`, or the literal `false`. Restructuring those would mix a behavioural change into a whitespace-only change. There is nothing to test beyond confirming that it compiles and that the formatting check passes. Any other files touched alongside this probably need the same formatting review.